The update GUI screen's rendering code passes raw integers such as 3042, 3008, 3553 and 7424 to GL11.glEnable, glDisable and glShadeModel. A reader cannot tell which OpenGL state each call touches without looking the numbers up. I want these calls to read clearly, naming the capability or shade mode they set, with rendering behaviour left exactly as it is. That makes the screen's draw code easier to review and safer to edit.

The screen's draw routine wraps its work in glPushMatrix/glPopMatrix and turns blending on and off with glEnable(3042) and glDisable(3042). The twelve-argument drawTexturedModalRect overload sets glShadeModel(7424) and enables 3042, 3008 and 3553 before it computes texture scale factors and draws with Tessellator. These values are the GL11 constants GL_BLEND (3042), GL_ALPHA_TEST (3008), GL_TEXTURE_2D (3553) and GL_FLAT (7424). Swapping in the named constants makes the code say what it does. Because each name resolves to the same int at compile time, the emitted calls stay identical and rendering cannot change. The one thing I must get right is each mapping. 7424 is GL_FLAT, not GL_SMOOTH (7425). Mixing those two up would quietly change how the quads are shaded.

I am not moving this state setup into a helper or adding state restoration. That would change behaviour, and this pass is only about readability. The methods keep the same order and the same set of state changes. The scrambled string lookup inside the method, the color math and the texture coordinates stay untouched. I can't usefully test this visually beyond opening the screen and checking that it looks the same. The real check is confirming that every literal maps to the GL11 constant with that exact value. Other code in the project probably uses the same magic numbers and still needs a look, but that is a separate change.